ConfigRepository declares itself a reviews contract even though what it provides, getVehicleId and config visibility data, belongs to vehicle state. It should be usable wherever the vehicle-side contract is expected, and its DTO mapping should keep building with the mapper's current form.

Right now ConfigRepository implements ReviewsEffect and overrides getVehicleId, which builds a flow from remoteService.getConfigVisible and turns each ConfigVisibleDto into a domain object through the imported toConfigVisible extension. That supertype is wrong: consumers of vehicle state cannot receive this repository, and the reviews side gets a member it has no use for. I am switching the supertype to VehicleViewState and keeping the body of getVehicleId as is. I still need to check that VehicleViewState declares getVehicleId with a compatible signature. If it declares other abstract members, the class will not compile until I add them.

The mapper is also changing. I am calling toConfigVisible through ConfigVisibleDtoMapperKt instead of importing it as a bare extension. Probably that name is now the holder of the function. I have to confirm it really exposes toConfigVisible as a plain function taking the DTO, because a top-level extension cannot be reached through a qualified name like this. The private toConfigVisibleList helper only changes how it calls the mapper.

Beyond this class, any dependency-injection bindings or call sites that treat ConfigRepository as a ReviewsEffect need a look and must be moved to VehicleViewState. A test should check that getVehicleId emits the mapped list for a stubbed remote response. It should also check that the repository can be supplied wherever VehicleViewState is required.